Each hosted test that needs a particular ixrilor configuration writes its own config/ixrilor.cfg into a folder before starting a host. That includes FountainTest, ClientSyncTest, LilyPadsTest, VanillaDimensionTest, CommandTest and SpongeTest, and ConfigTest through a private helper. The same few lines are copied everywhere. Setting up a configured host folder should be one shared call, so new tests stay short and every test lays out its config the same way.

Right now ConfigTest has a private static dirWith(File, String). It creates a config subfolder, writes the given text as UTF-8 to config/ixrilor.cfg and returns the folder. The other tests repeat that body inline. First they make a temporary directory with Files.createTempDirectory, using prefixes such as "fountain", "lily", "sponge" or "ixrilor", then they hand the folder to Hosted.host. ConfigTest passes tmp.newFolder() from its TemporaryFolder rule. The rest do not care where the folder lives. So I'll move the helper into Hosted as withConfig(File dir, String config). A null dir means "make a fresh temp directory", which lets the one-liners read naturally. ConfigTest can keep passing its rule folders, including the separate one for the ocean-preset Hosted.process run.

Dropping the per-test temp prefixes is harmless, since nothing reads them. I throw IOException rather than Exception so callers aren't forced to catch more than needed, although they all declare throws Exception anyway. Once the inline code is gone, the java.io.File and java.nio.file.Files imports become unused in FountainTest, ClientSyncTest, LilyPadsTest, VanillaDimensionTest, CommandTest and SpongeTest, so they should come out. No new test is needed. The existing suites should pass unchanged, which shows each host still sees its config: vanillaWaterDimensions, spongeCapacity, rainBiomes and reservoirBiomes.